Opening malformed PDFs can crash or hang the cross-reference reader. If the startxref value isn't a valid integer, an exception escapes. If xref sections point back to one another, the read loop never ends. Damaged files should fall back to reconstruction rather than fail or loop.

Right now the startxref parsing calls Integer.parseInt on a substring of the trailer text and lets NumberFormatException propagate. A garbled or oversized offset therefore aborts the whole load. The caller already treats a zero position as "no xref found", so I'll catch the exception and return 0. I'd rather do that than invent a partial offset, because it sends the file down the existing path. The xref loop keeps calling readXRef until it gets 0. A Prev chain that cycles, for example one that points to itself, spins forever. I'll record every position visited and stop when a position repeats. After that the existing xrefOk check can trigger constructXRef if the chain was incomplete. A Vector fits the collection types the class probably already uses, and chains are short, so a linear contains check is fine.

In the object-stream reader, the early returns for a missing or negative /First leave nObjects at whatever count was set earlier. Later code could then index entries that were never filled. I'll reset nObjects to 0 on those paths. Tests should cover a non-numeric startxref, a self-referencing Prev, a two-section cycle, and an object stream with a bad /First.